The remembered ExoPlayer ignores the caller's `playWhenReady` choice, so videos start on their own even when the caller asks them not to. When the video source changes, the old player is never released and playback state stops updating. The player should honour the caller's choice and clean up after itself.

When the player is built, `setPlayWhenReady(!isPaused.value)` looks only at the paused state and ignores the `playWhenReady` value the caller passes. I'll require both, so the player starts only when the caller wants it and it isn't paused. The listener lives in `DisposableEffect(Unit)`, so it attaches only to the first `player` instance. If `player` is recreated, probably because `videoUri` changes, the new instance never updates `isPlaying` and the old one keeps its listener. Nothing in this effect releases a player either, so old instances leak decoders.

I'll key the effect on `player` and release the player in `onDispose` after removing the listener. That ties the player's lifetime to its composition key, and leaving composition also frees it. Keying on `videoUri` would be a weaker choice because it repeats whatever keys the `remember` uses. I still need to check whether a lifecycle observer elsewhere already calls `release()`, since that would mean a double release. Tests should pin down three things: `playWhenReady = false` keeps the player idle, swapping the URI releases the old player and `isPlaying` tracks the new one, and disposal releases the player.